The app can only be entered by partners. Employees have no way to log in from the first screen. Even after an employee has logged in once, the app does not remember it, so they cannot return straight to their own hub on the next launch. The first screen should offer an employee login next to the partner login. A relaunch should take a logged-in employee directly to the employee hub, the way it already does for a logged-in partner.

Right now the splash screen first checks tbl_CheckLogin. If a partner is logged in, it opens the partner home and finishes. Otherwise it inflates activity_splash and wires only btn_partner_login, which opens LoginActivity. Nothing routes to the employee side. The employee login screen stores the NewPartnerLogin answer in tbl_newLogin and sets the preference "status" before opening MenuDynamic. So for employees the launcher should key off that "status" preference rather than the database table.

I'll add a second check after the partner check. If getPreferences("status", "") is non-empty, start MenuDynamic and finish. Partner login keeps precedence when both are somehow set, and the empty default means a fresh install still lands on the first screen. I'll also wire btn_employee_login to NewLoginActivity. The layout probably needs that button added, and the employee logout path should clear "status", or the user will be stuck in the hub; that still needs a look. While in the login-check helper, I'm also closing the DataBase in the finally block next to the cursor, because it is currently left open. Tests should cover these cases: no login shows both buttons, a partner row opens partner home, "status" set opens MenuDynamic, and each button launches the right activity.